The commissioning subroutine that adds a light to a group, along with several other routines in the SDK, still builds its background calls with the old core helper name and imports a few shared utilities from their old packages. The core library now uses a different name for that helper. `normalizeBytes` now comes from the shared `app.model3` package and `rethrowIfInterrupted` from `app.codec.util`. These call sites need to move to the current names so the SDK compiles against the updated core and shared modules. The runtime behaviour of commissioning, reset, decommissioning and configuration flows must stay exactly as it is.

In `AddLightCommissioningSubroutine`, every function that returns a `Call` wraps its body in `callOnDefault { ... }` from `com.rensabex.talsania.core`. That covers `addLightToGroup`, the factory-reset and claimed-check steps, both operational-credentials builders, the initial-configuration writer, the commissioning-properties step (which nests one `callOnDefault` inside another) and `fetchFirmwareVersionCall`. The file also imports `normalizeBytes` from `model` and `rethrowIfInterrupted` from `util`. Since the core helper is now `callOn`, and those two utilities live under `app.model3` and `app.codec.util`, these references have to follow.

The fix is a mechanical rename at each call site, not a local wrapper or typealias that keeps `callOnDefault` alive. A forwarding shim would leave two spellings of the same thing in the codebase, and it would hide the fact that the old name is gone from core. I am assuming `callOn`, used with no arguments, keeps the same dispatching behaviour `callOnDefault` had. That is the point of the change, but I still need to check it in the core module before relying on it, because every flow here depends on where the block runs.

The commissioning comments describe ordering that must survive untouched. The advertisement lookup in `addLightToGroup` runs outside the try, so a failure there never triggers the decommission. The factory reset runs before the claimed check. AUTO initial configuration writes nothing and returns `emptyCall()`. The firmware read maps its error to `InvalidFirmwareVersion` with the original error as cause. None of that logic changes; only the builder name does. The nested builder in the commissioning-properties step stays nested rather than being flattened, so I don't alter how its inner block is scheduled.

Other files need the same treatment, and some need more than the import:
- Labelled returns must change with the function name, because the label comes from it. `return@callOnDefault` becomes `return@callOn` in `CharacteristicProviderIaReady14` and `DefaultHybridApplying`, or they will not compile.
- `mockIf` uses the helper twice: once for the null check and once to wrap the mock value.
- `ResetRoutine`, `TalsaNia.loadLicenses`, `GatewayDecommissioningRoutine` and `ThirdPartyControlRoutine` switch to `callOn` as well.
- `ResetRoutine` imports `normalizeBytes` from `models`, not `model`. The two packages were already inconsistent, and both now point to `app.model3`.
- The gateway decommissioning routine also takes `rethrowIfInterrupted` from `app.codec.util`.

Some imports in this file stay where they are. `normalizeAddress`, `validateUuid` and `SiteKeyPair` are still imported from `model`. I leave them alone and don't assume they moved; a broader package cleanup is separate work. I also need to search the rest of the project for remaining `callOnDefault` references and old-package imports of the two utilities, because leftovers will simply fail to compile.

For tests, compiling is the first check. Behaviourally, the existing commissioning tests should still confirm three things: a failure while reading the advertisement does not cause a decommission, a claimed device that was not auto-commissioned fails with `DeviceAlreadyInGroup`, and a bad firmware read surfaces as `InvalidFirmwareVersion` with its cause. For `mockIf`, a test should confirm that a non-null mock is returned and that a null mock falls through to the original call.